The create bottom sheet on the home screen records too little. Opening it goes through the logger's generic call rather than being counted as an impression, and taps on its live, schedule and story entries are not recorded at all. The live-saving switch also needs to read and store the notifications-enabled flag held in the live repository, so the sheet shows and changes the same value the rest of the app uses. With this, analytics can measure how the sheet is used, and the switch stays consistent with that setting.

At the moment the view model's init block reads the debug menu flag, the SHORTS_MAKER remote config value and `live.isLiveSavingEnabled()`, then merges them into `_uiState` with `update` and `copy`. `trackDialogOpen` calls the logger's generic `log`. `startLiveSaving` and `stopLiveSaving` go through `setLiveSavingEnabled`. I want the switch to use the notifications flag on `live.liveRepositoryWrapper.repository` instead: `isNotificationsEnabled()` for the initial state, and `setNotificationsEnabled(true/false)` for the two actions. I also want to switch the open event to `logImpression` so it is counted as an impression.

The fragment needs to log a click for the live, schedule and story entries, each with its own label under the same "home"/"create_bottom_sheet" event. I could add a view model method for every entry, but that only forwards calls. So I make `gripLogger` a public constructor property, and `live` as well, and let the click listeners call `logClick` directly. The state has a single writer, the init coroutine, so assigning a whole new `CalnoFenUiState` is equivalent to `update`. With that, the `update` import can go.

I build the state positionally, so the argument order must match the data class: isDebugEnabled, isLiveSaving, jalteTix. The initial all-false value stays the same. The switch's listener still fires when `isChecked` is set from `uiState`. That writes the loaded value back through `setNotificationsEnabled`, which should not change anything. The fragment only shows help and logs when `button.isPressed`. A test should check three things: `trackDialogOpen` sends `logImpression` with LogEvent("home", "create_bottom_sheet"); the start and stop methods set the repository flag to true and false; and `uiState` ends up holding the repository's value together with the debug and remote config flags.